When a web page on the "how to add funds" screen or the starline chart screen calls its close_popup bridge method, the screen's back handling runs on the WebView's JavaScript thread instead of the main thread. Closing the page should handle back on the main thread, and tests should verify this.

Today close_popup in HowToAddFundsActivity and StarlineChartActivity calls onBackPressed() directly. A @JavascriptInterface method is invoked on the WebView's own JavaScript thread, so back handling, and any OnBackPressedDispatcher callbacks, run off the main thread. I'll wrap the call in runOnUiThread so back is always handled on the main thread. Posting through runOnUiThread keeps the existing onBackPressed path intact, so I don't need a separate Handler.

For tests I'm adding a helper to the shared ServerTestCase base, backThread. It registers an OnBackPressedCallback on the activity, which it casts to ComponentActivity. It then runs the bridge call on a fresh thread, joins that thread, and idles the Robolectric main looper. Finally it asserts that back fired exactly once and returns the thread it ran on. The FundsTest and StarlineJackpotTest cases then use assertSame to check that this thread is the main looper's thread. That pins down both the threading and the fact that the post is actually delivered.